Several settings screens build their "unsaved changes" prompt against different AlertDialogBuilder classes, each with its own method names and listener shapes. The doorbell activity-zone screen still uses the old app.dialog builder. That inconsistency makes these prompts harder to maintain and keeps an extra dialog implementation alive. The screen should use the shared dialog.AlertDialogBuilder and keep its current Exit/Save behaviour.

DoorbellZoneFragment imports app.dialog.AlertDialogBuilder. When viewModel.hasChanges() is true on back, it calls initDialog(), sets the message, and registers negative and positive buttons whose listeners take two arguments, written as { _, _ -> }. It then calls build() and show(). Exit puts the zone data into ACTIVITY_ZONE_BACK_DATA on an intent. Save only calls viewModel.saveZone(), and the zoneSaveResult observer finishes the screen later. Other fragments are moving to dialog.AlertDialogBuilder, whose API uses create(), setNegativeButton/setPositiveButton with a single-lambda listener, and show(). AudioSettingsFragment also stops dismissing the dialog manually, which suggests the shared builder dismisses on click by itself. That is probably true but still needs a look.

My plan is to switch the import and replace both initDialog() and build() with create(). This mirrors EvriVoFragment, which calls create() both before configuring and before show(). I will also drop the parameters from both listener lambdas. The button bodies stay the same, so the exit result and the save-then-observe flow are unchanged. A test should check three things: Exit delivers ACTIVITY_ZONE_BACK_DATA, Save triggers saveZone without finishing right away, and no dialog appears when there are no changes.